In the first-person rig adapter, the local that holds the renderer looked up for a player is called playerRenderer before its type is known. The pattern variable bound after the PlayerRenderer check is called forgeRenderer. The names are confusing and should describe what each value holds, with behaviour unchanged.

Right now the method asks the entity render dispatcher for the player's renderer and stores the result in a local named playerRenderer. Then it checks that value against PlayerRenderer and binds it as forgeRenderer, which is what gets passed to ArticulatedRenderSwap.articulatedFor. The names are backwards. The general, untyped result carries the specific name, and the typed PlayerRenderer carries a loader-flavoured name that tells me nothing about what it holds. Anyone reading this has to work out which variable is the real PlayerRenderer.

I will rename the untyped local to renderer and the pattern binding to playerRenderer, then update the articulatedFor call to use the new binding. This is only a rename. The early returns for a non-PlayerRenderer renderer and for a null model stay exactly as they are, so I don't see anything a new test needs to cover beyond making sure the adapter still compiles and renders as it does now. No other files are changing, so none of them needs a look to keep the naming consistent.